The four tabs of the affiliate top-apps screen (trending, free, premium and new apps) are each written out in full, with the same screen setup, loading indicator and response handling copied four times. Only the request made and the list adapter used differ. Any fix to loading or error behaviour has to be made in four places and can easily drift. Every tab should keep showing the same list it shows today, but the shared loading-and-display behaviour should live in one place, so each tab only states what it fetches and how it shows the result.

Today TrainingAppsFragment extends Fragment directly. In onCreateView it inflates fragment_affilliate_top_apps, finds rv_apps and progress, and gives the list a vertical LinearLayoutManager. It then shows the progress bar and enqueues getTrendingApps(). On a successful response it hides the progress bar. If getSuccess() equals "1", it copies getData() into its own apps ArrayList. If that list is non-empty and getActivity() is not null, it sets a TrendingAppsAdapter. onFailure is empty, so the spinner stays visible on a network error. FreeAppsFragment, PremiumAppsFragment and NewAppsFragment are the same apart from the model type, the Api method and the adapter.

I want one generic base, TopAppsFragment<M>, that owns the inflation, the view lookups, the layout manager, the progress bar and the enqueue. Each tab then supplies two things: load(), which returns the Call<M> to run, and show(M reply), which decides whether to set its adapter. I could instead have one fragment that switches on an argument. But the four model and adapter types differ, so that means casts or four branches anyway. A type parameter keeps each tab type-checked. The apps field goes away, because show hands reply.getData() straight to the adapter. I still need to check that each adapter constructor accepts whatever getData() returns rather than only an ArrayList.

Some behaviour has to move into the base, or it is lost. show no longer checks getActivity() for null, so the base should call show only while the fragment is attached, and only for a successful response with a non-null body. The old code would have thrown on a null body. The progress bar has to be hidden by the base, ideally on failure too, rather than left spinning. appList has to stay reachable from subclasses, since show uses it.

Tests should pin down that each tab's load() targets the right endpoint: trending, free, paid and new-added. show should set an adapter only when success is "1" and the data is non-empty, and leave the list untouched otherwise. A failed or empty response should not crash and should not leave the progress bar showing.